The network callbacks in the category-list fragment FrgFabubq use misleading local names. The parsed MRent response is called user2, and the error parameter is called throwable. Rename them so the handlers read clearly and match the publish fragment FrgFabu, without changing behaviour.

In FrgFabubq's request callback, onSuccess parses the result with GsonUtil.getMRent into a variable named user2. It checks getErrorCode() == 0. On success it deserializes getData() into a list of MCategory for AdaFabubq, and on failure it toasts getErrorMsg(). The name user2 suggests a user object, but the value is an MRent envelope, so it probably got copied from a login handler. The onError parameter is named throwable and is unused. I'm renaming user2 to rent and throwable to ex. It's a pure rename of locals and a parameter, so there's no API or behavioural impact.

FrgFabu has the same pattern in its submit callback and its image-upload callback, so I rename those too for consistency. I keep it to a rename and don't extract a shared helper, because the two success branches do different things. There's nothing new to pin in a test beyond checking that the code still compiles and the list and toast paths behave as before.